The weekly schedule screen does not reliably list the thermostat's schedule entries, so intervals cannot be viewed, added or deleted from it. Each entry should render as its own list row, an empty schedule should show no rows, and add and delete should reach the thermostat.

In the first branch of ScheduleSliderLambda, the list is built with scope.items(size, itemContent = content as @Composable LazyItemScope.(Int) -> Unit). This unchecked cast assumes the runtime object behind content already has the shape of a composable item lambda. That is probably not true: a composable lambda type has a different runtime signature from a plain two-argument function, so the cast or the call likely fails when the list composes. I would rather not retype content at its source, which would touch more code. Instead I pass my own trailing lambda to items, which already runs in a composable LazyItemScope, and inside it call content(this, index).

With that change, LazyItemScope and Composable are no longer used, so their imports go. Passing size to items still gives one row per entry and none for an empty schedule. How content is produced elsewhere still needs a look. Tests should open the schedule screen and check two things: adding an interval puts the current slot on thermostat 12, and deleting the first interval removes slot 28 while slot 88 stays.